The status-bar colour helper in BaseActivity passes raw integers (67108864 and -2147483648) to the window's clearFlags and addFlags, with a comment explaining what they mean. This is hard to read and easy to get wrong. The flags should be referenced by their Android framework names, with no change in behaviour.

Right now the helper gets the activity's Window and does three things. It clears the flag with value 67108864 and adds the one with value -2147483648, and a comment explains these as FLAG_TRANSLUCENT_STATUS off and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on. Then it calls setStatusBarColor(color). The magic numbers only make sense through that comment. If the comment drifts or the numbers get mistyped, nothing catches it.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. With the names in the code, the comment is redundant, so I'll drop it.

These are compile-time constants with the same values: 0x04000000 is 67108864, and 0x80000000 as a signed int is -2147483648. The emitted code and the runtime behaviour should stay identical. The null-activity early return and the setStatusBarColor call stay as they are.

A test could assert that after the call, the window's attributes lack the translucent-status flag, include the draws-system-bar-backgrounds flag, and report the requested status bar colour.